The widget layer is out of step with the painter configuration model that the other scope layers use. It still builds its channel entries with the old per-channel widget config type and pushes updates through setter-style calls on WidgetDrawConfig, so it no longer lines up with the shared config class. Its trigger widget also places the second trigger marker from a trigger level offset value, where that marker should follow the trigger hysteresis. The widget layer should build the same config objects as its sibling layers, and the trigger markers should reflect level and hysteresis correctly.

Today WidgetLayer builds its channel list as ChannelWidgetConfig entries, one per trigger channel from dataProvider. Each entry carries the active flag, whether the trigger is on that channel, a pixel row, and a clamping flag. In onDataChanged it hands each rebuilt piece to widgetConfig through setChannelConfigs, setHorizontalConfig and setTriggerConfig. WidgetDrawConfig is a data class whose mutable properties are being renamed to channelWidgets, triggerWidgetConfig and triggerDrawConfig, with math left alone. Its channel list holds WidgetDrawChannelConfig, not ChannelWidgetConfig. Those setter names do not match the class's properties, so this layer has to move to the shared model.

The simplest fix is to import WidgetDrawChannelConfig and return and collect that type in createChannelPainters. In onDataChanged I assign the properties directly, the same way ScopeInfoLayer will do it. I don't want to keep ChannelWidgetConfig alive or add adapter setters on WidgetDrawConfig. A second type or setter path for the same data would only drift again, and assigning the vars is what the class was written for. The channel constructor call is positional, so only the type name changes. I should still check the argument order against WidgetDrawChannelConfig's fields: channel type, enabled, selected, position, direction. The active flag has to land in enabled, trigger-on-channel in selected, and the clamp flag last in direction. The comment says that flag is 0 if inside, -1 if past the last row and 1 if above row 0.

In createTriggerPainter, the second point passed through offsetToPoint(…, 0, 1) and clamped to yRange reads dataProvider.triggerLevelOffset. It should read dataProvider.triggerHysteresis, since TimeScaleLayer's comment describes a level point and a hysteresis point, both clamped to yRange. Clamping through NumberUtils.clampToOrderedRange stays as it is, so an out-of-range hysteresis still pins to the edge of yRange. onDataChanged still sets repaint to false for types other than Channel, Horizontal and Trigger.

Other layers are being brought onto the same model at the same time, and any remaining callers of the old setters or of ChannelWidgetConfig probably need a look. A test should build a WidgetLayer over a stub data provider and fire each DataType. It should check that Channel, Horizontal and Trigger land in the matching WidgetDrawConfig property and that other types do not repaint. It should also check that the trigger config's offset comes from the hysteresis value and is clamped when that value maps outside yRange.